Listing typed beans from a grouped query breaks when the aggregates do not line up one-for-one with the group-by columns. For example, grouping by "status" with "count(age)" and "sum(age)" fails, or gives an alias the type of the wrong column. Each aggregate alias should be typed by the column it aggregates, so list() returns beans whose status, age_count and age_sum values can be read.

Today getDBeanClass walks groupAlias and, for entry i, looks up the bean column of groupby.get(i) to find its type. It then puts that group-by column into the field map. This works only when every aggregate targets its own group-by column at the same index, which is what groupCount produces. A GroupByCondition with one group-by column ("status") and two aggregates over "age" gives two aliases against a single groupby entry. The second index runs past the end of groupby, and even the first alias is typed from "status" rather than "age". The doc comment on groupCount claims the lists must stay in step, and that is no longer true for callers that build conditions themselves.

The type really belongs to the column inside the aggregate. So I take the text between "(" and ")" of the alias, "age" in "sum(age) AS age_sum", look that column up on the bean, and register the column under that name. Aliases ending in "count" still become Integer. This relies on every alias having that parenthesised form and on the inner text being a bean column. That probably holds for aliases built in this class, but forms such as "count(distinct age)" still need a look. The groupCount comment has to change to match. A test should group by status with count(age) and sum(age), call list(), and check the status, age_count of 3 and age_sum of 120.